In BluetoothKeyManager, the two broadcast callback fields are named callback1 and callback2. Those names say nothing about which one handles reader connections and which handles HCE connections, and the numbering does not even follow the order they are registered in. Readers mix them up easily. The fields should carry names that make their role obvious. Registration and unregistration behaviour must not change.

Today callback2 holds the ReaderConnectionCallback and callback1 holds the HceConnectionCallback. In both registerCallbacks and unregisterCallbacks, callback2 is handled first. That inverted numbering is the main source of confusion: anyone reading the code has to check the declared type to know which receiver a line touches. I'll rename them after their types, to readerConnectionCallback and hceConnectionCallback. Adding comments would also be possible, but it leaves the numbering trap in every use site, so renaming is the better fix. The logic stays exactly as it is. Registration is still idempotent through the null checks, and unregistration still nulls each field so a later registerCallbacks registers again.

Both fields are public, so code elsewhere in the project may read or assign callback1 or callback2 directly. Tests might set them to fakes, for example. I still need to search for those references and update them in the same change, or the build will break. No existing behaviour should move. A test should pin down three things. First, calling registerCallbacks twice creates and registers each callback only once. Second, unregisterCallbacks unregisters both and leaves both fields null. Third, calling registerCallbacks after that registers them again. Each assertion should be made against the newly named fields.